The Bluetooth devices list adapter does not show newly found devices correctly. Adding a device or replacing the whole list only refreshes the first row instead of inserting the new rows, so the list falls out of sync with scan results. Each found device should appear as its own new row.

Right now `addDevice` appends only to `devices` and then calls `notifyItemChanged(0, itemCount)`. That overload is really position plus payload, so it just re-binds row 0 and never announces an insertion. `setDevices` clears `devices` and notifies the removed range, which is correct, but it refills only `devices` and then makes the same row-0 call. The adapter also holds `bleDevices`, and neither path updates it. `itemCount` and binding probably read from `bleDevices`, so the two lists drift apart. I'll keep both lists in step by wrapping each device as `BleDevice(device)`. Then I'll send real structural notifications: `notifyItemInserted(itemCount - 1)` for a single add, and `notifyItemRangeInserted(0, itemCount)` after a reload.

The fast-devices adapter gets the same single-row insert fix. Edge cases: a null device or a duplicate still does nothing, since the duplicate check stays on `devices`. A null list leaves `itemCount` at zero, so the range insert is empty. I still need to confirm that `itemCount` and binding use `bleDevices`. Tests should check that each add inserts at the last position, that duplicates and nulls trigger no notification, and that a reload removes the old range and inserts the new one.